On the retail store page, the address row and the contact-us action do not work for the selected store. The store's phone number, coordinates and address are never loaded, so the address row stays hidden, calling the store has no number to dial, and the map page opens without knowing which store it is for. When a store is chosen, its details should be fetched, the address should be shown in the current language, and both the phone call and the map page should work for that store.

Right now initDetail only records the chosen storeId as the current store through CurrentStoreManager. Nothing fills in telephone, locationLat, locationLng or addressTextView, and addressView is never made visible. The map bundle built in the click handler passes store_name, the coordinates and user_id, but no store id, so StoreMapFragment cannot tell which store it is showing. I'll keep the id in a field, storeId, and add it to that bundle as "store_id". Then I'll call RetailStoreDetailManager.getStoreId with the id and fill in the fields from the returned RetailStoreDetail. The address text depends on LanguageUtil.currentLanguage: zh-CN uses getAddress, and every other language falls back to getAddressEn. Only after that does the address row become visible.

Edge cases: the callback may deliver a null module. In that case I return early and leave the row hidden rather than show empty text. Errors and the no-data case also leave the row hidden, as it is now. A blank storeId still skips the lookup entirely. The test should open the page for an LP member on store 1 and wait for ll_address to become visible. Clicking contact-us should then dial tel:021-00000101, and clicking the address should open StoreMapFragment with store_id "1". Going back should return to RetailStoreFragment.